The listener code guards against unset views, the speech engine and nullable values through a small project-local `checks.Preconditions` helper. Its method names are inconsistent: some classes call `throwUninitialized` and others call `throwUninitializedProperty` for the same job. The Kotlin standard library already provides these checks. I want every click, seek-bar and TTS listener to use the standard Kotlin runtime checks instead of the in-house helper, so there is one uniform, well-known way to fail fast. A missing view or engine should still stop the handler at once and name the field that was not set.

This dialog listener switches on `kind`. In case 0 it toggles which of `btnSpeechNow` and `btnSpeechNow1` is visible, using 0 and 8 for VISIBLE and GONE, and starts `textToSpeech.speak` when `isRunning` is set. The default branch writes a PDF through `AppUtils.createPdfFile`, stops any ongoing speech and resets the buttons. Every field read is null-checked first. When a field is null, the code calls `Preconditions.throwUninitialized` with the field name and then `throw null`. The PDF path is passed through `Preconditions.checkNotNull` before its length is read.

The problem is the helper, not the control flow. In this file the uninitialized-field check is `throwUninitialized`. In `TtsInitListener`, `ReaderSeekBarListener` and `ActionClickListener` the same check is `throwUninitializedProperty`. Two names for one purpose in a tiny utility class invite mistakes. The project already depends on the Kotlin standard library, since `TtsHighlightListener` imports `kotlin.text.StringsKt`. `kotlin.jvm.internal.Intrinsics` offers `throwUninitializedPropertyAccessException` and `checkNotNull` for this exact purpose, so keeping a parallel helper adds nothing.

I considered keeping `Preconditions` and just unifying its two method names. That still leaves a custom class whose behaviour each reader has to look up. Moving to `Intrinsics` makes the intent clear from the name alone. It should probably also give a familiar exception type for uninitialized properties, though I still need to confirm what the old helper threw, so that any code catching it is not surprised. The swap is mechanical. I replace the import and each call site one for one, keep the field-name strings exactly as they are, and leave the branching untouched. The comment in case 0 mentions the helper by name, so I update it to say the missing view fails fast through `Intrinsics`.

The trailing `throw null` statements stay. The Java compiler cannot tell that `throwUninitializedPropertyAccessException` never returns, so without them the following dereferences would not be provably unreachable. `Intrinsics.checkNotNull(pdfFile)` takes over the null guard on the PDF path. The `length() != 0` check after it still decides whether a file was written, and an empty path still leads only to the original dialog being dismissed. Null behaviour changes only if the old `checkNotNull` threw a different exception type. That is worth a quick look, but no caller should depend on it.

The same replacement has to happen in every class that imports `checks.Preconditions`. That includes `TtsHighlightListener`, `TtsInitListener`, `ImageToTextClickListener`, `ReaderSeekBarListener` and `ActionClickListener`, among others, and it covers both method spellings. After that I should search the project for any remaining reference to `checks.Preconditions`. Only when none are left can the helper be deleted without breaking the build. Deleting it is probably the natural follow-up, though that decision can wait.

A test should pin down the fail-fast contract rather than the wiring. It can click the listener with kind 0, `isRunning` true and `btnSpeechNow1` null, and expect an uninitialized-property exception whose message contains "btnSpeechNow1". A second case can set `btnSpeechNow` to null in the not-running branch. A third can run the default branch with a null `textToSpeech` and expect the "textToSpeech" name. A happy-path check should confirm that, with all fields set, exactly one of the two speech buttons ends up visible. That guards against the mechanical edit accidentally changing the visibility values.